The coroutine that sets the premium expiry date on BillingViewModel is written against types with short, unclear names (kg.h_2, rg.e_2, ig.d_2, fg.l_2, jg.a_2, w2_2, and a helper called as zc.k1_2.y0). Nobody can tell from reading it that it is a two-argument suspend lambda, what its result is, or what kind of state it writes. Sibling coroutines in the billing and ad screens are moving to the standard Kotlin coroutine and Compose runtime types, and this class should match them. Its behaviour must stay the same: each invoke sets the expiry to one year from now.

Right now PremiumExpiryUpdater extends kg.h_2 and implements rg.e_2. Its constructor and create take an ig.d_2, and invoke casts its first argument to ch.a0_2. invoke builds a fresh copy through create, runs invokeSuspend with fg.l_2.a, and returns that value. invokeSuspend reads jg.a_2.COROUTINE_SUSPENDED, passes its input to zc.k1_2.y0, takes the w2_2 premiumExpiryDate from the view model, and sets it to TimeUtils.now().plusYears(1L). From how these names are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Compose's MutableState. The sibling coroutines (PurchaseTypeCoroutine, RewardedAdLoader, ResetLoadingCoroutine) are being rewritten against exactly those types, so I am doing the same here.

I am keeping the class's shape: the create-then-invokeSuspend pattern, the unused suspended local, and the unused zone offset local. Rewriting it as an idiomatic Kotlin suspend lambda would be neater, but it would change how callers build and launch it, and the sibling files keep the same Java form. The offset is read from TimeConstants.zoneOffset today. That field is being renamed to ZONE, so this read must follow the rename, or the class will not compile.

Other things to check:
- BillingViewModel.premiumExpiryDate must really be a MutableState. PurchaseTypeCoroutine already treats this view model's state fields that way, so it probably is.
- Every place that constructs this class must now pass a Continuation.
- Nothing else should still import the old short-named types once all the files are converted.

A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, premiumExpiryDate ends up one year after the current time, and a failure result passed into invokeSuspend is rethrown rather than ignored.